Several comments in the data-binding mapper are now wrong. They say internal id 102 (LAYOUT_VIEWSLIDINGTAB) is the highest id, that the third lookup group holds only ids 101 and 102, and that the capacity of 102 given to INTERNAL_LAYOUT_ID_LOOKUP and InnerLayoutIdLookup.sKeys equals the entry count. The display-ads (zuanzhan) layouts now take ids from 103 and are handled in the third group, for example zz_lucky_money_cell. The comments should describe the code as it is, so the next person adding a layout is not misled about group bounds or map sizes.

The mapper gives each R.layout id an internal id through INTERNAL_LAYOUT_ID_LOOKUP. It then picks a builder method with (id - 1) / 50 and resolves tags back to layouts through InnerLayoutIdLookup.sKeys. Several comments treat 102 as the last id. The javadoc on LAYOUT_VIEWSLIDINGTAB calls it the highest internal id. The INTERNAL_LAYOUT_ID_LOOKUP comment says the capacity of 102 equals the number of entries, and the sKeys javadoc says it has 102 entries. The javadoc on internalGetViewDataBinding2 says ids 101 and 102 are the only members of the third group. The trailing comment before its return null says it is reached for any id other than 101 or 102. The worked example in getDataBinder gives index 2 only to ids 101 and 102.

None of that holds now. internalGetViewDataBinding2 already has a case that checks the zz_lucky_money_cell tag, and the display-ads layouts are numbered from 103. So the third group covers more than two ids. The return null is reached for any id in that method without a case, not just ids other than 101 and 102. The two maps also hold more than 102 entries, so 102 is only the starting capacity passed to SparseIntArray and HashMap, and both grow on demand. Only the comments are wrong. The code that computes the index and falls through to null is fine.

One choice is to raise the 102 capacities to the real count and keep the "equals the count" wording. I would rather not. It is a behavioural edit for a comment problem, and the same drift would come back with the next layout. Calling 102 an initial size is true whatever the count. Likewise I describe group three by its arithmetic range, ids 101 to 150, which follows from (id - 1) / 50 and stays correct as ids are added. I note only that the display-ads layouts begin at 103 and give no closing id. In the same spirit, the sKeys javadoc becomes "one entry per internal id" with no number.

Edge cases to keep straight: id 150 gives 149 / 50 = 2 and still belongs to method 2, while 151 gives index 3. The existing remark that an index above 2 matches no case and ends in null stays correct. If the zuanzhan ids ever pass 150, they need a fourth method, and the wording should make that boundary clear. I keep the four-edit checklist in the INTERNAL_LAYOUT_ID_LOOKUP comment as it is, since it still applies.

No executable line changes, so behaviour is untouched. A useful test would check that every key in INTERNAL_LAYOUT_ID_LOOKUP has a sKeys entry, and that getDataBinder returns non-null for each known layout. That catches a case placed in the wrong method, the silent failure these comments warn about.